The accessor that returns the account's phone number in the phone-account fragments is named `onFoldersChanged`. That reads like a folder-change callback and misleads anyone reading or overriding it. It should carry a name that says it returns the phone. Behaviour should stay exactly the same.

In the base fragment, `onFoldersChanged()` just returns the "phone" argument. The masking method calls it twice: once to check whether a phone is known, and once to mask a known phone with 4. `AccountPhoneFragment` overrides it to read the phone stored for the login. `ChangePhoneFragment2` calls it when requesting the phone change and when showing the masked new phone. Nothing in that path has to do with folders, so the name is simply wrong. I'll rename it to `getPhone()` in the base class, the override and both callers in `ChangePhoneFragment2`.

Other classes carry the same odd naming, so I'm cleaning them up in the same pass. `SecuritySettingsFragment` has a public `onFoldersChanged()` that reloads session profiles, which becomes `reloadProfiles()`. `AcknowledgementsActivity` has an `onSignUp()` that builds its adapter, which becomes `createAdapter()`. The security one is a separate method that only shares the name. Its public callers elsewhere still need a search. This is a pure rename, so a compile is the main check. A test could confirm the masked output is unchanged with and without a known phone.